Code that needs a coroutine dispatcher reaches it in more than one way today. Some places call getIODispatcher() or getMainDispatcher(), and others use a mainDispatcher value. This makes worker and interactor scopes read differently. We want one consistent way to get the main and IO dispatchers across the shared common code, so the scopes are uniform and easier to maintain.

In KNBetConfigWorker, configContext is built from getIODispatcher() plus a SupervisorJob. KNBetModeWorker builds its scope from getMainDispatcher(). KNAbstractBetCreationUIInteractor uses a lowercase mainDispatcher property, both for its scope and for the GlobalScope.launch context. That makes three spellings for two dispatchers. I'm standardising on capitalised dispatcher values from the core utils package, IODispatcher and MainDispatcher, which read like constants. Keeping the getter functions instead would have left the interactor's property form as the odd one out.

In this file the change is only the import and the configContext expression. The SupervisorJob composition stays the same, so cancellation behaviour doesn't change. The declarations in core utils have to be added. Every other caller of the old names also needs updating before the old names are removed, and that includes platform-specific actual implementations if the dispatchers are expect/actual. Tests should check that compilation succeeds and that fetchConfig still runs on the IO dispatcher.